The in-app web pages follow every link inside their own web view, wherever it points, so off-site pages open in the app as if they belonged to it. Only links within the page's own site should open there. The video-ad reward request should also use HTTPS.

Right now this activity's shouldOverrideUrlLoading logs the URL, calls view.loadUrl on it unconditionally and returns true. So any link is pulled into the web view, regardless of where it leads. The same pattern exists in X5WebviewActivity, X5WebInviteActivity, IntiviActivity and FuliFragment2. I want one shared decision in Utils instead of ad-hoc host checks in each class. It takes the context, the clicked URL and the page's starting URL, which here is the intent's "url" extra. It answers whether the link may load inside. When it says no, I still return true, so the web view does nothing with the link itself. The helper presumably hands such links elsewhere, which is why it needs a context.

The starting URL can be missing, because getStringExtra may return null. The helper has to cope with that, and with malformed or non-http schemes. Separately, the set-video-ad request moves from http to https. Its result is still only logged, so the ad plays either way. A test should pin down three cases: same-site links load in the view, foreign links do not, and a null start URL does not crash.